When an enquiry is turned into an admission, the student and parent logins created for it get a password that is simply the login itself. For the student that is the generated login ID, or "STD" plus the father's phone number; for the parent it is the father's phone number. Anyone who knows the family's phone number can therefore guess both passwords. Both admission routes, straight from the enquiry list and from the registration view, should give each new student and parent login its own 8-character password that does not contain the phone number.

There are two places in Enquiry_Search that create users during admission. In the first, the student login is built from `stud_loginid.trim()`, `classid_search` and a 4-digit value from `admin.log.getRandomNum(4)`. That string goes into `stud_mobno_i_u`, and `stud_password_i_u` is then set to the same value. The parent login is `paretnt_mobno_i_u` and `ctrl_parent_password` is copied straight from it. The second route does the same thing with different inputs. The student contact and login become "STD" plus `father_phoneno` and the password is that same string. The parent login and password are both the bare father phone number. So every password is fully derived from data a family member already has.

The fix is to stop copying the login into the password field and assign a freshly generated value instead. I'll add a small private helper in this class that builds an 8-character string. Characters are drawn from uppercase, lowercase and digits, leaving out look-alikes such as I, O, l, 0 and 1, because these passwords will probably be read or copied by hand. I'll use `SecureRandom` rather than reusing `getRandomNum`. That helper produces the short numeric suffix for logins, and a mixed alphabet gives far more combinations for the same length. Keeping the helper in Enquiry_Search keeps the change local. If other screens later need it, it can move.

The catch is what happens after the user is inserted. In the first route, the code fetches the new usrid through `admin.loginobj.reg_get_usrid(1)`. Before that call it sets `loginobj.mobno` to the login and `loginobj.cnfrmpass` to the login as well, which relied on the password equalling the login. Once the password differs, that lookup would stop matching. So `cnfrmpass` has to take `stud_password_i_u` for the student and `ctrl_parent_password` for the parent. The second route may do a similar usrid lookup further down. I still need to look there and make sure nothing else recomputes the password from the phone number.

Order matters because the helper returns a new value on every call. It must be called exactly once per user, with `add_user_password` and `cnfrmpass` both reading from the stored field and never calling the helper again. The student field is already read back through `stud_password_i_u.trim()` into `add_user_password`. A generated value has no spaces, so the trim is harmless. The parent side already assigns `add_user_password` from `ctrl_parent_password`, so those assignments can stay as they are.

One open point is how staff or families learn the new passwords. Until now they could be worked out from the phone number. I should check whether anything in the project displays, prints or sends the password after admission. If nothing does, that gap needs raising separately rather than being hidden here.

Tests should cover both routes end to end. For the direct admission, select a row in `jTable1`, set the date and press the admit button. Then read `password` from `tusertbl` for mobno "STD"+mob and for mob, and assert each is 8 characters and neither contains the phone number. For the registration route, insert an enquiry with status 2, walk the combo boxes and trigger the "Admission" label. Check that the status becomes 3, then join `tusertbl` to the student and parent tables to read the same two passwords with the same assertions. Reaching status 3 also shows the usrid lookup still succeeds with the new `cnfrmpass`.